The dispatch-level session manager in the business layer no longer matches its callers. Callers still refer to it by older names, such as a business dispatcher and a business session manager. It also drives the session state machine class directly rather than the session library's own session manager type. The handlers in its rule table are named after raw event and state numbers, like a handler "for event 1020 in state 9", so the table says nothing about what each row does. I want the business layer to build against one dispatcher named SessionManager, reached through SessionManager.getInstance(). It should sit on the library's session manager, and its rule table should use handler names that say what each one does. Every row's routing and timeout must stay exactly as it is today.

Today the class holds a SessionStateMachine field. It builds it from the events table with 0 and 65535, and the comment notes that 65535 is also the event value in several rows. stop() calls shutdown() on it. The table is a long list of EventRule rows. Each row takes two leading ints that are probably the current state and the event type, then what looks like a next state, a flag, a timeout in milliseconds, a handler instance and a note. Most handlers carry names like Event1020Handler, Event1022State9Handler, Event11State8Handler and TimeoutState9Handler, which only repeat the numbers already in the row.

The underlying problem is naming drift. FrameFilterHandler and SubBoxOfflineNotifier call BusinessDispatcher.getInstance().dispatch(...), and DispatchHeartRate calls BusinessSessionManager.getInstance(). This class, though, is declared as SessionManager. So the callers and the dispatcher disagree, and the build cannot hold together until one name wins. Since this class is already SessionManager, I keep that name and point the callers at it. The handler classes are being given descriptive names elsewhere as well. For example, CountTwoHandler now extends NonRunningUserVerifyHandler instead of Event1022Handler, so the table has to follow those names.

Wrapping the library type creates a name clash. The library's class is also called SessionManager, in com.talrovel.session, and importing it would not compile, since it has the same simple name as this class. I therefore drop the SessionStateMachine import and spell the library type out in full, as com.talrovel.session.SessionManager, both for the field and at the constructor call. I could rename this class to dodge the clash, but the callers are being moved onto SessionManager.getInstance(), so renaming here would just restart the mismatch. The constructor arguments stay the same: events, 0 and 65535. The class comment needs the same update so it names the wrapped type correctly.

The table rewrite is a mechanical substitution, and the main risk is breaking the mapping. Every row must keep its state, event, next state, flag, timeout and note; only the handler object changes. A few cases need care. The state-4 row for event 65535 currently reuses Event1021Handler, so it should become the same unbind handler as the 1021 rows in states 4, 5, 7, 8 and 10. The state-9 rows often have their own handler and must not collapse into the shared one. For event 11, each state row has its own distinct handler, so there are five separate names there. Rows already using SyncStopHandler, PacketAckHandler, SubBoxSyncHandler, CountTwoHandler, AcceptAllHandler and TeamWordDataHandler stay as they are.

stop() is the one place where the wrapped type's interface matters beyond construction. I need to check what com.talrovel.session.SessionManager exposes for ending its worker. Then stop() must actually shut that down, not just compile against some method.

A test should build the table and assert, for each (state, event) pair, the expected handler class and timeout. That would catch a row that picked up the wrong replacement, such as a state-9 row. It should also confirm that dispatching through SessionManager.getInstance() reaches the same handler as before for a stack frame from FrameFilterHandler. Finally, it should check that calling stop() really ends the wrapped session worker.